Several file helpers in GO_CommonUtility leak file handles when something goes wrong. writeFile1, readFileByLines2String, saveFileFromInputStream and getUTF8FromGBK close their readers and writers only after a fully successful run. A failed read or write, or a destination that cannot be opened, leaves streams open. On a phone that repeatedly saves games, copies assets or converts GBK files, these leaked descriptors pile up and can break later file access. Every stream these helpers open, and the input stream handed to saveFileFromInputStream, should be closed on every path. What each helper returns or throws on failure should stay as it is.

Each of these helpers opens its streams inside a try, does the work, and then calls close() as the last step in the try, before setting the success flag where there is one. The catch blocks either swallow the exception, in writeFile1, saveFileFromInputStream and getUTF8FromGBK, or wrap it in a RuntimeException, in readFileByLines2String. So any exception thrown mid-copy skips the close calls entirely. In getUTF8FromGBK it is worse: if the destination writer cannot be created, the GBK reader that was already opened is simply abandoned. In saveFileFromInputStream, a failure to create the FileOutputStream leaks the caller's input stream as well, even though the method otherwise closes it.

I'll move the stream creation into try-with-resources headers. That guarantees closing in reverse order on both normal exit and exception, and keeps the existing catch clauses as they are. The alternative the code suggests, adding finally blocks with null checks and nested try/catch around each close, is noisier and easy to get wrong when there are two streams. For saveFileFromInputStream the incoming stream is not created by the method. I'll bind it to a local resource, from, declared before the output stream, and read through that, so it is closed even when opening the output fails. Binding a new local rather than listing the parameter directly avoids depending on the newer language rule that allows existing variables as resources.

On edge cases: close failures now surface as suppressed exceptions or as the primary exception. They land in the same catch blocks, so readFileByLines2String still reports an IOException as a RuntimeException. A null input stream is allowed as a resource, and the resulting NullPointerException on read is still swallowed by the catch. I should still look at the callers of saveFileFromInputStream to confirm none of them expect to reuse the stream afterwards. The same leak pattern in the asset copy in GO_SpecificUtility gets the same treatment, and the raw resource decoding in GO_MainActivity gets a quiet close after each decode.

A test should feed saveFileFromInputStream a stream that throws on read and check that close was called and false was returned. It should do the same with a destination path that cannot be opened. For getUTF8FromGBK it should check that an unwritable destination still lets the source file be deleted or reopened.